When the fighters list is loaded from the bundled combos XML, the XML parser is never released, whether parsing succeeds or fails partway through. Each load leaks the parser's resources. The parser should always be released after loading, including when parsing throws.

Right now getFighters obtains the parser from context.getResources().getXml(R.xml.combos) inside the try block and stores it as a plain XmlPullParser. It walks the document building Fighter objects and catches XmlPullParserException and IOException. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and expects close() to be called. Typing it as XmlPullParser hides that close method.

I'll declare the variable as XmlResourceParser, which needs the android.content.res.XmlResourceParser import. I'll move the acquisition above the try so the variable is in scope in a finally block, and call xpp.close() there. That runs on the normal path and when either exception is caught. If getXml itself throws, nothing was opened, so leaving it outside the try is fine. I prefer finally to closing at the end of the try because the error paths also need the release. The method's returned list and its behaviour stay the same. A test should check that repeated calls still return the same fighters, and that an exception during parsing still releases the parser.